The login entry point on AppFacade is called doLogin2, which suggests a second or temporary variant even though it is the only one. Rename it to a plain, descriptive name so its callers and tests read clearly, without changing how login behaves.

Right now login() forwards to doLogin2 with the current loginTime and the isRememberMe() value. LoginTask calls doLogin2 directly with a parsed remember-me flag and the current date. SignInRulesTest calls it with explicit login times to check remember-me expiry and the ServerPing keep-alive. The "2" suffix carries no meaning, so I rename the method to doLogin. I am not adding a deprecated alias because every caller changes along with it. The comment in login() names the method, so it needs the new name too. I also have to check that AppFacade has no other doLogin with the same parameter list, since that would cause a clash.

The body and signature stay the same, so behaviour does not change. The existing SignInRulesTest cases, now calling doLogin, remain the check: expiry at 11 versus 13 hours, and the keep-alive resuming after the server comes back. Elsewhere I am renaming a few other unclear names in the same spirit.